This activity's banner and interstitial ad code, plus its tab setup and pager refresh, calls types from packages like `ads` and `interstitial` through one-letter methods such as `c()`, `b()`, `l()` and `g()`. It is unclear what these are, and they do not match the Google Mobile Ads SDK or the Material and AndroidX classes the rest of the project is moving to. The code is hard to read and probably does not build against the real libraries. I want it to use those libraries' public APIs, with the ad timing, placeholder and tab behaviour staying exactly as they are.

Right now the activity builds its banner request with `new AdRequest.AdRequestBuilder().c()` and loads it with `adView.b(adRequest)`. It reacts to load and failure through overrides named `l()` and `g(AdError)`, and sizes the banner through `AdSize.a(this, adWidth)`. The interstitial side works the same way. `AdmobInterstitial.b(...)` loads the ad, the callback reports results through `a(AdError)` and `b(AdmobInterstitial)`, a `FullScreenCallback` is attached with `c(...)` and exposes `b()` and `e()`, and the ad is shown with `e(this)`. Even the tab layout uses `tabLayout.L(viewPager, false)`, and the pager adapter is refreshed with `l()`. None of these names says what it does. As far as I can tell, they line up one-to-one with well-known SDK methods.

The fix is to map each call to the public API it corresponds to. `AdRequest.Builder().build()` and `adView.loadAd` handle the banner request. `AdListener.onAdLoaded` and `onAdFailedToLoad(LoadAdError)` handle banner results. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` gives the adaptive width. `InterstitialAd.load` with an `InterstitialAdLoadCallback` loads the interstitial. `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` handles full-screen events, and `show(this)` displays the ad. On the UI side, the calls become `setupWithViewPager(viewPager, false)` and `notifyDataSetChanged()`. I am reading the mapping from how each call is used: `l()` is where the banner gets attached and `g` is where it gets torn down, and the dismissed callback is the one that resumes `handleClickAction`.

The sibling activities are getting the same treatment, so I am keeping this file consistent with them rather than writing a wrapper layer. A thin adapter around the odd names would keep the unclear types alive. The other screens already import `com.google.android.gms.ads` directly, and AdView already comes from that package elsewhere. I still need to check this file's AdView import.

For the interstitial field and callback, I write `com.google.android.gms.ads.interstitial.InterstitialAd` fully qualified rather than importing it. That matches the search screen, where Facebook's `InterstitialAd` is also in play. It also avoids an import collision if this activity probably pulls in a similarly named class.

The behaviour around the callbacks must not move. If a load fails, `mInterstitialAd` is still set to null, so `showExitInterstitialAd` falls through to `handleClickAction` at once. On load, the ad is stored and the full-screen callback is attached before anything can show it. Dismissal still calls `showAdPlaceholderWhenIdle` and then `handleClickAction`. The showed callback still clears the reference, so the same ad object is never shown twice and the next one comes from the timer. Before `show(this)`, `flagAdRequest` is reset and `LuvAppPreferences.setLastDateForAds` is recorded, as it is now. In the banner, a failure hides the separator and empties the container, and a successful load swaps in the AdView and shows the separator. The width still comes out as pixels divided by density. `setupWithViewPager` keeps its second argument `false`, and the offscreen limit is untouched.

Other files need the same migration: the favorites, my-videos and search activities at least, and anything else still importing `ads.*`, `interstitial.*` or the adapter's `l()`. `ProfilePagerAdapter` needs a look to confirm it is a standard pager adapter whose refresh is `notifyDataSetChanged`. A test should pin down the following behaviour:
- A failed interstitial load leads straight to the click action.
- A loaded interstitial runs the click action only after dismissal.
- The held ad is cleared once it is shown.
- The banner container and separator switch visibility correctly on load and on failure.
- The tab layout and pager stay linked.